The watchface editor screen's binding class no longer fits the project's data-binding setup. It implements a click-callback interface from an old app package, not the shared generated click listener the other screen bindings are moving to. Its field-change hook and executeBindings do not match the overrides the binding base class expects. Tapping the preview also pushes its event through an unclear accessor with an unclear payload. The binding should build against the standard base class and shared listener, and keep the same click ids and rebind behaviour. A preview tap should still emit a plain one-shot event.

Right now WatchfaceEditorBindingImpl implements ClickListener.ClickCallback from app.callback. It builds six ClickListener instances with ids 1 to 6 and keeps them in the mCallbackItem fields. The constructor comment ties those ids to handleCallback: 1 is navigation, 2 is ivPreview, and 3 to 6 are menuItem1 to menuItem4. The field-change hook is a public method named A0 taking (fieldId, index, localFieldObject), which is an odd name and argument order for an override. executeBindings is public. In the ivPreview branch, a tap calls previewClickEvent.i(new Event<>(qi.l_2.a)). What `i` and `qi.l_2.a` stand for is unclear. The nearby code reads like an emit on a LiveData carrying an empty payload.

The underlying need is to line this class up with the binding base class and with the shared listener type in com.renlavik.android.logbook.generated.callback. The other screen bindings are being switched to the same type, and the comment and feed-search bindings get the same import swap. I will replace the import, the implemented interface and every field and constructor use of ClickListener with OnClickListener. The ids 1 to 6 stay the same so handleCallback keeps dispatching correctly. The constructor creates them in the order 5, 1, 6, 2, 3, 4, which doesn't matter because each listener carries its id. The other bindings don't all implement the same nested interface: the brine-nix and feed-search bindings use OnClickListener.Listener, while the comment binding uses OnClickListener.ClickCallback. So I need to confirm that the generated class actually exposes ClickCallback with the handleCallback(int, View) shape this class implements.

For the hook, I'm renaming A0 to a protected onFieldChange(int fieldId, Object localFieldObject, int index) so it actually overrides the base method and is called when an observed LiveData changes. Only the parameter order changes. The body reads the values by name, so the switch over fieldId and its true/false result stay as they are. executeBindings becomes protected with the same body. I could keep A0 and add a forwarding onFieldChange. That would leave a dead public entry point, and a public override can't narrow to protected anyway, so a straight rename is cleaner.

For the preview tap, I'll emit with postValue(new Event<>(kotlin.Unit.INSTANCE)) instead of the unclear call. postValue can be called from any thread. The catch is that it delivers asynchronously: several posts before the main thread runs collapse into the last value. For a one-shot Event built fresh on each tap that's acceptable, but I should confirm that the screen observing previewClickEvent doesn't rely on getting the value synchronously. I also need to check that previewClickEvent is a MutableLiveData that is visible from this class. The null check on the view model before emitting stays, so a tap with no view model still does nothing.

Other spots that need a look: the generated WatchfaceEditorBinding superclass, and any code that still refers to app.callback.ClickListener or calls A0 directly. The mCallbackItem fields stay public final but change type, so anything that reads them also has to compile against OnClickListener.

For tests, the main things to pin down are that the class compiles as a proper subclass, and that onFieldChange actually triggers a rebind when a bound LiveData changes. Beyond that, each menu item and the navigation view should reach handleCallback with its own id, 1 through 6. A tap on ivPreview with a view model set should produce one Event wrapping Unit on previewClickEvent once the main looper has run. The same tap with no view model should produce nothing. Finally, the first invalidateAll pass should still attach all six listeners.